The Compose content lambdas in this file, and in many sibling classes, do not all hand back the same unit value. Some return `A3.Unit.INSTANCE`, others return `A3.y_2.a`, and the rest of the code works with `kotlin.Unit`. Anyone reading or maintaining these callbacks cannot easily tell what they return. The two aliases may also drift from the real Kotlin unit. Every one of these Function-style callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so that the return value is plain, uniform, and the same object Kotlin callers expect from a Unit-returning function.

`GroupInfoContent` implements `kotlin.jvm.functions.Function3` and switches on a variant number. Each branch renders a piece of UI: the contact "about" text, the "Edit description" button, the "Back to chats" header, a nav icon, the "Create group (N selected)" label, and the "Create a group" row. Every branch then returns `A3.Unit.INSTANCE`. The meaning of that holder is unclear. A sibling reference, `A3.y_2.a`, is used for the same purpose in many other classes. Several of those classes even assign `A3.y_2.a` into a variable typed `kotlin.Unit`, which suggests it is simply the Kotlin unit under another name.

The problem is the indirection and the inconsistency. Two different spellings exist for one value, and neither says what it is. Since a `Function3` invoked from Kotlin is expected to return `kotlin.Unit`, the honest thing is to return `kotlin.Unit.INSTANCE` itself. I could instead standardise on one of the `A3` names, but that keeps an unclear indirection alive. Referencing the real type removes any doubt about identity when a caller compares against or ignores the result.

The edit is mechanical: swap the return expression in all six branches that show a return here, and leave the rendering logic untouched. The same swap applies across the other classes that return or store `A3.y_2.a` or `A3.Unit.INSTANCE`. That includes `GroupDescriptionCard` and `NavigationTabItem`, which construct `GroupInfoContent`, as well as the `N3.*` implementors and `SdpResultListener`, where the unit is passed to a continuation. `ServiceFactory` returns the unit from only one of its cases, so only that case changes. After the sweep, I still need to look over the project for leftover references to the `A3` holders. If none remain, those holders may be removable, but that needs checking rather than assuming.

For tests, the key property is that invoking any `GroupInfoContent` variant, and the other callbacks, yields exactly `kotlin.Unit.INSTANCE`, checked by identity. Existing UI tests for these rows should pass unchanged, because rendering is not affected.